The per-card state holder that keeps the card password is read and written through accessors called "image path". Every caller uses that value as the card password or send key, and the comments around it say "image path" too. This misleads anyone reading the card-command code. The accessors and the comments should name the value for what it is, the card password, with no change in behaviour.

In SwitchSettingsActivity, switchParams is loaded with the card id. submit passes switchParams.getImagePath() to bll.setTimeSwitch. saveSettings stores the entered value with setImagePath(url) and commits before the resubmit. The same pattern appears in the send-program dialog, the settings fragment (screen on/off, setTime), read-back, firmware upgrade, brightness, common module and the XR809 upgrade dialog. In each of them, the "image path" is really the password sent with the command. The only problem is the name, which hides what the value is.

I want to rename the accessors on ImageState to getPassword and setPassword, and probably rename the field behind them, rather than only adding comments at each call site. A comment fixes one place, while the name fixes all of them. The field belongs to ImageState, so that class must change along with every caller. I also need to search for any other callers of the old names, and I'll update the comments that say "image path". Some locals and parameters keep their old names for now, such as url in saveSettings, imagePath in FCBrightnessSettingDialog and the imagePath field in XR809FinishUpgradeDialog; I'll leave them, since renaming them doesn't change what the code does. The stored value and the commit-before-retry order must not change. A test should show that, after setPassword and commit, loading the same card id returns that value through getPassword, and that a submit sends it.